The system notice list adapter's public setter is misspelled as "setSytemNoti". Anyone calling it has to copy the typo, and it turns up in docs and searches. It should be spelled setSystemNoti everywhere: the adapter, its class comment, the activity that feeds it, and the screen test.

SystemNotiAdapter exposes setSytemNoti(List<SystemNoti>), which only stores the list in list_noti. The class comment names the same misspelled method and warns that it must be called before getCount, since getCount reads the list directly. SystemNotiActivity calls it in two places when loading notices, once before notifyDataSetChanged and once before reading pages and timestamp. ScreensTest calls it to seed a sample notice. I am renaming the method outright rather than keeping the old name as a deprecated alias. The alias would only keep the typo alive, and the callers I know of are these few, which I update together. The behaviour of the setter stays exactly the same.

I still need to search the project for any other callers or reflective uses of the old name. Any direct callers I miss would fail to compile. The screen test already covers the path: it sets a SystemNoti with type_id 5 and checks that the adapter shows "样本通知". It only needs to call the new name.